The player classes in the audio player library put a trailing comment on almost every @Override, naming the overridden type by its full package path, such as com.iflytek.lib.audioplayer.ConcretePlayer. These comments add no information the compiler or an IDE does not already give, clutter every method header, and can drift out of date when the class hierarchy changes. I want them gone from AssetsPlayer and from the sibling player classes, so that each override carries only its annotation. Nothing about how the players behave, what they return or how they handle listeners should change.

AssetsPlayer extends ConcretePlayer and overrides isCompatible, create, release, play, pause, resume, seekTo, stop, getState, setPlayerListener, getDuration, getCurrentTime, isPlaying and isFetchingRealUrl. Each of these carries an @Override annotation followed by a line comment giving the fully qualified name of ConcretePlayer. The method bodies are simple delegations to mPlayer with null guards, plus a few explanatory comments about release nulling the field, play returning -1 for an incompatible type, and seekTo returning 0 either way.

The trailing comments are the problem. They restate what @Override already implies, and the compiler is what actually verifies that a supertype declares the method. A comment cannot be checked, so if a method moves between ConcretePlayer and an intermediate class, or an interface is renamed, the comment keeps naming the old place and nothing flags it. In MultiUrlNoCacheStreamPlayer the comments already list two types, CacheStreamPlayer and ConcretePlayer, and for onError they name CacheStreamPlayer and StreamAudioPlayerListener. That is exactly the bookkeeping that goes stale. In AudioPlayer one comment names PlayableItem.RequestUrlListener. Keeping all of these accurate by hand is work that buys nothing.

I could rewrite the comments to be correct, or swap them for Javadoc with an inherit-doc tag. But a corrected comment is just as unchecked as the current one. The Javadoc route would add documentation blocks to methods whose behaviour is already explained by the short inline comments where it matters. Dropping the @Override annotations altogether would be worse, because they are the real compile-time guard that these methods still override something. So I keep every annotation as it is and remove only the text after it on the same line. The explanatory comments inside the bodies stay, since they describe behaviour a reader needs, such as why create returns early when mPlayer exists and why seekTo always returns 0.

The edit has to be consistent across the package, not just this file. AudioPlayer gets the same treatment on isCompatible, isFetchingRealUrl, create, release, play, pause, resume, stop, getState, setPlayerListener and its RequestUrlListener callback. MultiUrlNoCacheStreamPlayer gets it on create, isCompatible, play and onError, including the annotations that name two types. The remaining player classes probably follow the same pattern and need a look, so no stray style is left behind. I have to be careful to remove only the trailing part of each annotation line. The annotation itself must stay, and the neighbouring comment lines, for example the one in MultiUrlNoCacheStreamPlayer explaining that super.create is used so the advanced URL index is not reset, must not be touched.

There are no behavioural edge cases, since no statement, return value or condition changes. AssetsPlayer still returns false from isFetchingRealUrl, PlayState.UNINIT from getState when there is no player, and 0 from getDuration, getCurrentTime and stop. The one real risk is a slip that removes an annotation or damages a line. Because @Override stays on every method, the compiler still rejects any method that no longer overrides something, which keeps that risk small.

For verification, the module must compile cleanly with every @Override still in place, which confirms each method still overrides a supertype method. Any existing tests for these players, covering play return codes, state after release or the multi-URL retry in onError, should pass unchanged. No new test is needed for a change that only removes comments, but a quick search for the leftover comment pattern across the package will confirm that nothing was missed.